A gait such as a slow walk or a hurried walk often differs from a base gait in only one or two settings. Today each such gait has to repeat the time scale, speed and animation name of its base. If any is left out, SpineActor falls back to its own defaults instead of the base gait's values. I want a gait to be able to take its unset time scale, speed and replacement animation name from another gait, so variants stay short and stay in step with their base.

Right now Gait keeps timeScale and speed as NaN until they are set, and getTimeScale and getSpeed return those fields as they are. So an unset value reaches SpineActor as NaN, and SpineActor then uses its own default. getAnimationName returns animationName, or null when none is set. There is no way to say "like that gait, except…". I'll add an optional parent gait with a setter, defaulting to none. The getters for time scale and speed then ask the parent only when their own value is NaN. If there is no parent, they still return their own NaN, so gaits without a parent behave exactly as before and SpineActor's fallback still applies. getAnimationName falls back to the parent's name when its own is null. Each lookup goes through the parent's getter, so chains of gaits resolve transitively. A cycle would recurse forever, though, so parents should only be set in one direction.

I'm limiting inheritance to the two values the header comment already ties to fallbacks, plus the replacement animation name. The prefix, start and end leg, phase, and the turn and stop flags have non-null defaults or are meaningful when null. Inheriting those would quietly change gaits that rely on them. The header comment needs a note about the parent. Tests should cover: a child with NaN speed reads the parent's speed; a set child value overrides the parent; no parent still yields NaN or null; and a two-level chain resolves.